The XML parser that OnlineH5UrlManager opens to read the H5 URL resource is never released once parsing ends, whether reading succeeds or fails partway. The parser should always be closed after loading so the underlying resource isn't held or leaked.

Right now initData looks up the XML_H5_URL resource id and gets a parser from getResources().getXml(id). It holds that parser as a plain XmlPullParser and walks it inside a try. A parse error is caught and printed, and items already stored stay in the map. Nothing releases the parser. getXml actually returns an XmlResourceParser, which has a close() method, but the XmlPullParser type hides it, so the parser stays open on every path.

I'll declare the variable as XmlResourceParser, which needs the android.content.res import. Then I'll close it in a finally block attached to the existing try. That covers both the normal path and the catch path without duplicating the call. I'm keeping the catch behaviour as it is, so a failed parse still leaves the partial map in place. A test should confirm that loading still fills the map the same way and that close is reached even when parsing throws.